In the Noqodi "add payment" fragment, the local variables that hold the nickname and the wallet ID / username are named in misleading ways. In `initiateOTPFlow` the wallet field's text is called `tempMCC`. In `submit` the nickname is called `tempMCC` and the wallet ID or username is called `tempMobile`. Neither field is an MCC or a mobile number, so anyone reading the validation and `addWallet` call can easily mix up which value goes where. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: validation rules, toasts, OTP arguments and wallet submission.

Today `initiateOTPFlow` reads `layoutWalletId`'s trimmed text into `tempMCC` and passes it as `userName`, with `isWalletId` set from `selectedType == 1`. `submit` reads `layoutNickname` into `tempMCC` and `layoutWalletId` into `tempMobile`. It then either calls `noqodiViewModel.isValid` or runs the checks: digits-only nickname, inner spaces in the nickname, inner spaces in the wallet value. After that it calls `addWallet`. In `addWallet`, the wallet value goes in the second slot for position 0 and upper-cased in the third slot for position 1. The code works. The trouble is that `tempMCC` means the wallet field in one function and the nickname in the other, and `tempMobile` suggests a phone number. That makes the argument order to `addWallet` and `isValid` hard to check by eye.

I'll rename to `nickname` and `walletIdOrUserName`. The spinner decides whether that field holds a wallet ID or a username, so the combined name is accurate in both functions. I considered splitting the wallet value into two variables per branch, but that would restructure the `addWallet` call. It goes beyond a rename, and a rename keeps the review trivial. The same naming cleanup is happening elsewhere in the codebase, for example in the PDF view model's live data and the UAE Pass access code, so this fits that pass.

Edge cases are unchanged because only identifiers move. The null-safe `?.trim() ?: ""` stays. The regex `(?!^\d+$)^.+$` still runs on the nickname. The `.toString()` calls on the `CharSequence` stay. The redundant inner `.trim()` before `uppercase()` also stays. I must make sure every usage is renamed consistently, especially the two conditional arguments to `addWallet`, so nickname and wallet don't get swapped. These locals are function-scoped, so nothing outside the file depends on them.

A test, if one exists or is added, should pin down that `addWallet` receives the nickname first. For position 1 it should receive an empty second argument and the upper-cased wallet ID third. For position 0 it should receive the text second and an empty third. The OTP call should still pass the wallet field's text as `userName`. Validation toasts should fire for a digits-only nickname and for inner spaces in either field.